In SearchSortAdapter, the parameters of onCreateViewHolder are named misleadingly: the parent ViewGroup is called mItemMenu, which looks like a member field, and the view type is just i. Rename them to match the standard RecyclerView.Adapter signature so the method is easier to read and maintain.

Right now onCreateViewHolder takes a ViewGroup named mItemMenu and an int named i. The m prefix is the convention for member fields here, like mActivity, so a reader could easily take mItemMenu for adapter state instead of the parent container the row is inflated into. The int says nothing about being the view type. The method only uses the ViewGroup for its context and as the inflation root with attachToRoot false. The int is not used at all.

I'm renaming them to parent and viewType, the names RecyclerView.Adapter itself uses. Behaviour is unchanged: the same layout, search_sort_recycler_design, is inflated against the same container, and recyclerViewHolder is built with mActivity as before. These are parameter names, so callers are unaffected and nothing else needs to change. No new test is needed; existing behaviour of the adapter should stay exactly the same.